Schedule items can't currently be handed off between screens or kept across configuration changes and process restarts, because the platform's standard serialization rejects them. Anything that tries to put a schedule row into a bundle or saved state fails. Schedule items should survive a standard Java serialization round trip with all of their data intact.

ScheduleViewItem is a plain class built from strings, booleans, ints and Colors. Two constructor parameters, wheelchairAccessibilityTypeIndex and occupancyStatusIndex, are not kept as vals. Going by the doc comment, an index of -1 maps to null and any other value must be valid or construction throws, so they probably become derived properties. The class declares no supertype, so ObjectOutputStream refuses it. Since the class lives in a shared model package, I'll implement java.io.Serializable rather than Parcelable. That keeps Android types out of the shared layer and needs no extra plugin.

Serialization walks the whole object graph, so Colors must be serializable too, and so must whatever the derived accessibility and occupancy properties hold. Enums already are. I still need to check Colors and the VehicleLocation import, because a non-serializable field would only fail at runtime. Deserialization skips the constructor, so any stored derived values have to be real fields. A test should round-trip an item through object streams and assert that fields match, including an item built with -1 indexes, to confirm the null mapping holds.